The RecyclerView adapters expose their click-listener setter under the name `SetOnItemVideiosClickListener`. That name is misspelled, starts with a capital letter against Java convention, and mentions videos when these lists show departments and check items. Callers should be able to register row-click listeners through a conventional, accurately named setter, used consistently across every adapter and activity.

Right now each adapter, including ShowDepartmantAdapter, CheckItemOverAdapter and ListPmRecyclerAdapter, has a `SetOnItemVideiosClickListener` method that just stores the listener in `mItemClickListener`. In this activity I call it twice. Once is on `DepartmentAdapter` for the "yet" list, and once is on `CheckOverAdapter` for the "over" list. I'm renaming the method to `setOnItemClickListener` and leaving its behaviour alone. I'm not adding a deprecated alias with the old name. The callers all live in this project, and an alias would keep the confusing name around.

The method name is the only thing changing. The anonymous `OnItemClickListener` bodies stay as they are. That includes the `getData().get(position)` indexing, which I'm not revisiting here. Every call site has to move together or the build fails: this file, Checkitem01, Checkitem05, JobStartNormal1 and JobStartNormal2. ListPmRecyclerAdapter's callers probably need updating too, so I'll search the whole project for the old name. A compile check is the real test. A simple UI test that taps a row and confirms the listener fires would show the wiring is unchanged.